The script-instruction handlers refer to the same script-state fields, the same widget reference type and the same client permission field under several different names, so this class no longer agrees with the rest of the project. These two handlers should use the project's one agreed set of names, with no change in what they do.

In sendNamedPacket I pop two strings by lowering state.objectPointer and reading objectStack at the scaled index and the index plus one. I then return early when client.rankLevel scaled is zero and either the restriction is active and not lifted, or forceRestriction is set. handleTransfer picks state.altRef when state.altActive is true, otherwise state.primaryRef, and passes the ComponentRef's first and second to Preferences.transferFromStack. Other classes are moving to intStackSize, objectStackSize, useSecondary, secondaryRef, primaryRef, and a WidgetRef with entity and context. So I rename objectPointer to objectStackSize, rankLevel to rights, altActive to useSecondary, altRef to secondaryRef, ComponentRef to WidgetRef, and first and second to entity and context. I keep every multiplier, offset and condition as it is, and I update the comment that names the flag.

This is a pure rename, so the risk is in choosing which branch is which. Some handlers elsewhere seem to have had the two references in the opposite order, so I check that the flag being true still picks the secondary reference here. A test should pin down three things. The same two strings are taken off the stack even when the early return fires. The flag chooses the secondary reference. The arguments reach transferFromStack in the same order. Any remaining users of the old field names still need a look.